The handler in PreferentialInfoListActivity switches on raw numbers (589, 590, 591, 592, 783) to tell refresh success and failure, load-more success and failure, and the new-preferential-info check apart. Other screens use the same bare numbers, for example 783 in ServiceFragment. Nobody reading the handler can tell which message a number means, and a mistyped value would fail silently. The handlers should refer to these message types by meaningful shared names, and behaviour should stay exactly as it is today.

Right now the handler's switch matches msg.what against literal integers. 589 stops the pull-to-refresh and fills the list. 590 stops the refresh and shows msg.obj as a toast. 591 stops load-more and appends more rows. 592 stops load-more and shows the toast. 783 reads a Map<String, String> about new preferential info. These codes are probably sent from Business, so their meaning only lives in whatever posts them plus the Chinese comments. The same codes also appear in other screens, 783 in ServiceFragment and 593/594 in the detail activity.

I want every handler to refer to one shared set of named message types in the common package, which I'll import here, rather than giving each class its own private constants. Private copies would just repeat the drift problem across files. The names have to map exactly to the old numbers, or a case quietly stops matching and the handler does nothing. That means the shared class must hold the same values the senders use. Ideally the senders move to the same names too, which still needs a look. The switch stays a switch on int, so the names have to be compile-time constants.

Nothing in the case bodies changes. The same progressDialogFinish, stopRefresh/stopLoadMore and toast calls run, and the null check on prefereceData stays. The other handlers (ServiceFragment, VipGroupDetail, PayCost, GeneralWaitPay, SearchPostResAdapter, PreferentialInfoDetail, ValueCard, ElectronTicket) get the same treatment. A test should assert that each named constant equals its former literal, for example the list-success one equals 589 and the new-info one equals 783.